The emoji filter in this EditText misfires. Emoji sometimes get through, ordinary text is sometimes treated as emoji, and replacing a selection or pasting can read from the wrong spot. Every insertion of two or more characters should be checked reliably wherever it lands, so emoji are blocked consistently.

Right now onTextChanged works out the inserted length as count minus before (i2 - i1). It then reads the inserted text starting at selectionEnd, a field that is probably captured elsewhere, maybe in beforeTextChanged. Both choices are off. In onTextChanged the new text runs from start (i) for count (i2) characters. Subtracting before undercounts whenever a selection is replaced: typing an emoji over one selected character gives 2 - 1 = 1, so the check is skipped. Starting at selectionEnd instead of start can read the wrong characters, or run past the end, whenever the change is not at that cached position.

The fix is to take the length as i2 and read the substring from i to i + i2, which is exactly what the callback reports. I'll update the comment to match. Single-unit inserts are still never checked. The ignoreChange re-entry guard stays as it is. I still need to check whether selectionEnd is used anywhere else. A test should replace a selected character with a surrogate-pair emoji and confirm it is rejected. Another should paste text containing an emoji in the middle of existing text and confirm it is rejected, with no out-of-range read.